In the classroom details screen, the like-button code in two places names the "already liked" icon as if it were a bitmap. It is actually a Drawable. The misleading name makes the like/unlike logic harder to read, and it invites mistakes when someone edits the like toggle. The variable should be renamed so that it says what it holds. Behaviour must not change.

ClassroomDetailsFragment loads two Drawables in two places. The first is where the classroom info is bound to the view: it reads getIs_like() and sets the left compound drawable on snap. The second is the like click handler: it flips is_like, adjusts mLike_total and swaps the icon. In both places icon_dianzanwhile goes into a local called drawable, and icon_snop goes into a local called bitmap. The second local is a Drawable, not a Bitmap, and the name doesn't say which state it stands for. Readers have to work out that icon_snop is the liked state only from the branch where is_like is nonzero, or from the branch where it is being set to 1.

I'll rename bitmap to likedDrawable in both blocks and update the one call to setCompoundDrawablesWithIntrinsicBounds in each that uses it. I could also rename drawable to something like unlikedDrawable for symmetry. I'm keeping this change minimal and leaving drawable as it is. Hoisting the two lookups into fields or a shared helper would remove the duplication, but that is a larger refactor than a naming fix. Both names are method-local, so nothing else in the file or project depends on them, and the rename doesn't change the compiled behaviour. No new test is needed. If an existing UI test checks the like icon after a toggle, it should pass unchanged.